RecordUtil still pulls its resources from the old com.dash package, so it breaks now that the app's resources live under com.beldevik.zhupaidvr. Its low-storage toast also points at a string entry that no longer fits. Recording checks need to build and show the right message again.

RecordUtil imports com.dash.R, but the project's generated resources now live under com.beldevik.zhupaidvr. The new MessageToast class already imports from there. So I need to switch the import, not add a second R alongside it. In the free-space check, when getSDCardFreeSize() returns 200 or less, the code shows a toast with R.string.record_space_enoght, broadcasts LOCAL_SPACE_IS_NOT_ENOUGHT and returns false. That resource name is oddly spelled, and the message it should show is the storage-low text, so I'll point the toast at R.string.storage_space_less.

The threshold, the broadcast and the return value stay exactly as they are. Only the message source changes. I still need to confirm that storage_space_less exists in the string resources under the new package. I also need to check other files that still reference com.dash.R; com.dash.Const can stay. A test should fake free space at 200 and below. It should then assert that the broadcast fires, that the method returns false, and that the toast uses the new string.